Several model types used by the bon import preparation carry field names that mislead or repeat themselves. A proposed bon's page-number field, a ticket's category (which is really the raw text read from the PDF) and its import timestamp, the two lists in the import-to-validate result, and the flag on formulas created during an import (it marks them as provisional, not as editable) all read awkwardly next to how the rest of the code talks about them. Those types are being renamed, and the import preparation must build them under the new names with no change in behaviour.

Today `PreparateurImport` builds a `BonPropose` for every PDF page. It does this in a `when` that sorts each page into unreadable, missing essential fields or QR, already imported, repeated within the same PDF, or a recognised bon that is either new or expired. It then turns the included proposals into tickets and returns an `ImportAValider` holding the centres, formulas and tickets to create. All of these objects are built with named arguments, so their parameter names are hard-coded here. The model classes are being renamed, so this file has to follow or it stops compiling.

The names themselves cause the trouble. `modifiable = true` on a formula created during import reads as "the user may edit this". What it really means is that the formula is temporary: it gets an `ordre` offset by `ORDRE_PROVISOIRE` and is expected to be replaced later. The comparison summary has the same idea, where the count of centres and formulas the merge will drop is being renamed to talk about replaced provisional items. The ticket's `categorie` holds `e.categorie` exactly as it was extracted, not a normalised category, so the name should say it is raw. `nouveauxCentres`/`nouvellesFormules` repeat "new" inside a type whose whole purpose is new things to validate.

I'm only renaming arguments, not changing the logic. The page classification, the rejection reasons, the rule that an expired bon is excluded by default (`inclus = !estExpire`) and the duplicate detection through `clesConnues` and `codesVusCeLot` all stay as they are. I'm not adding a compatibility alias or a secondary constructor, since the types are internal and a single name is cleaner.

One detail needs care. The ticket constructor mixes named arguments with trailing positional `null`s, and the formula constructor puts a positional `null` after `motifCategorie`. Kotlin allows this only when the named arguments sit in their declared positions. So the renamed parameters must keep their order in the class declarations, or these calls will stop compiling or shift values into the wrong slots. I'll check the renamed declarations for `BonPropose`, the ticket type, the formula type and `ImportAValider`, and then look for every other caller. The UI that lists proposals by page and the validation step that reads the two lists are probably among them.

The tests should fix the observable results: each proposal carries the right page number for each status, a created formula is flagged provisional and its order is offset, tickets keep the raw category and the injected "now" as their import date, and the returned centres and formulas match what the preparation decided to create. Existing tests that use the old names will need updating as well.